Our preference helper and the dependency-injection providers call short, unclear helper names such as Intrinsics.f, Intrinsics.b, Intrinsics.m, o.j, and the interface e0.a.a, imported from packages like e.z.c and e.e0. Nobody can tell what these calls check or compare without digging. They should use the standard Kotlin runtime helpers and the standard javax.inject.Provider type instead. Null-parameter checks, uninitialized-property errors and the version comparison in ThresholdAction.trigger must behave exactly as they do today. This matters so the code reads plainly and builds against ordinary library names.

The counter code in AppPreferences works on a static SharedPreferences. getCount reads an int with a default of 0, and setCount writes it through an editor and apply(). ThresholdAction.trigger compares a stored "_version" string with the current version and restarts the count when they differ. Once the threshold is reached it sets "_onBeforeDone" once and calls onFirstLaunch, then onDone. All of this is guarded by calls with opaque names. Intrinsics.f sits where a non-null parameter check belongs. Intrinsics.b follows editor creation with an expression label. Intrinsics.m takes the names of the lateinit-style fields "preference" and "buildVersion" and is always followed by throw null. The version check is o.j(storedVersion, version, false, 2), imported from e.e0.o. What each call means is unclear from the names alone, and that is the problem.

Judging by their arguments, these map onto the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and onto StringsKt.equals with an ignoreCase flag. I plan to switch to those names rather than write a small local helper class or swap in Objects.requireNonNull. The code already depends on kotlin.Unit and kotlin.jvm.functions.Function0, so the stdlib is already there. The stdlib helpers also keep the same exception types and the parameter or property name in the message. A home-grown replacement would change what callers see when something is missing. For the comparison I pass ignoreCase false, so version strings stay case-sensitive. I am not carrying over the trailing 2, whose purpose is unclear; the three-argument equals says everything the comparison needs.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, but the compiler can't know that, so the throw null after the call in getCount has to stay for definite-return analysis. Nothing else in that control flow should move. That includes the storedVersion fallback to buildVersion when getString returns null, and the redundant re-check of this.name when the count is 0. I'll keep the else branch ordering in the threshold path exactly as it is, so onFirstLaunch still fires only while "_onBeforeDone" is false and onDone fires every time. The version reset still leaves "_onBeforeDone" alone.

This file imports kotlin.text.StringsKt in place of the e.e0.o import. Its Intrinsics import doesn't appear among the lines I'm touching, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics. The same rename runs through the DI module. TelnenixModule and the application-context, login-preferences and resource-helper providers switch their Intrinsics import to kotlin.jvm.internal. The providers replace e0.a.a with javax.inject.Provider, both as the implemented interface and as the applicationProvider field and constructor type. The repository classes and SettingsManager get the same checkNotNullParameter rename. Any other code that constructs these providers with the old interface type will need updating too, and I should search the project for remaining e0.a.a, e.z.c and e.e0 references.

The assertion message strings, including the ones with the escaped ellipsis, I leave byte-for-byte as they are. They only appear in exception text, and changing them buys nothing.

For tests, I want to pin down several things. getCount returns 0 for an unknown name. setCount followed by getCount returns the stored value. trigger with a stored version differing only in case counts as a change, while an identical version does not reset the count. Calling getCount before preferences is set should throw the uninitialized-property exception naming "preference". Passing a null name from Java should raise the null-parameter exception naming "name". The DI providers should still return the application context and the "LOGIN_PREFERENCES" SharedPreferences.